ComparisonPredicate is a catch-all predicate keyed by an integer kind. Two of its kinds, 0 and 1, hold video-resolution filtering rules that only VideoResolutionChooserMenuPresenter uses. Because of this, the shared class reaches into the presenter's fields and depends on camera, capability and resolution types that have nothing to do with its other cases. The resolution rules should live with the presenter that applies them, and the shared predicate should keep only its unrelated cases. Filtering results must stay exactly the same.

Today ComparisonPredicate switches on `kind`. Case 0 takes the presenter as `target`. It lets a resolution through if its id equals the effective value of the presenter's resolution key. Otherwise it lets it through only if `DeviceUtils.isResolutionSupported` holds for the current facing, or if the Camera reports USB storage available. Case 1 takes a capabilities object as `target`. It lets through only 4:3 resolutions that `isVideoConfigSupported` accepts. Both are built with magic indices inside VideoResolutionChooserMenuPresenter. That hides the rules behind an integer and forces the predicate file to import CaptureParams, CameraCapabilities, AspectRatio, Resolution and Camera.

I'll write both checks as lambdas at their call sites in the presenter and delete cases 0 and 1 along with the imports only they used. Making each case its own named class is another option, but each rule has one caller and needs the presenter's own state. A lambda keeps the rule next to its comment and avoids passing `this` around as a target. I'll keep the logic exactly as it is: the same ternary that always admits the currently effective resolution, and the same order of the 4:3 check before the capability check. The session object goes into a local so the lambda can capture it. The presenter reads `this.settings` where the old code read `cameraSettings` off the target, and I should confirm these refer to the same settings object. Case 2 and any later cases stay untouched. I also need to check that nothing else in the project still builds ComparisonPredicate with kind 0 or 1. If something does, it would now fall through the switch silently.

A test should pin down three things. The selected resolution survives even when it is unsupported and no USB storage is available. An unselected, unsupported resolution passes only when USB storage is available. On the lens path, non-4:3 or unsupported configurations are dropped.